The dialog base classes expose fields with one-letter names: a first-show flag, a dialog wrapper and a shared main-thread handler. Callers such as DispatchRunnable and CurrencySwitchTask read and write these names, which says nothing about their purpose. The fields should get descriptive names, with no change in behaviour.

In DispatchRunnable, case 25 and the default branch each cast the target to a dialog base class. They check a boolean, BaseBottomSheetDialogFragment.e or BaseDialogFragment.g, and set it to true when it is false. In both branches that flag marks whether the first show has been handled, yet the names differ and explain nothing. I am renaming both to firstShowHandled so the two classes use the same name for the same idea. The runnable's logic stays exactly as it is: set the flag once, then return either way.

This is a field rename, so every access across the project has to change with it. The declarations in both base classes change. So does CurrencySwitchTask, which uses BaseDialogFragment.h (becoming MAIN_HANDLER) and baseDialogFragment.f (becoming dialogWrapper). Other readers of e, f, g or h in these classes probably exist and still need a search. The compiler will catch any that are missed. Behaviour does not change, so tests that exercise the first-show and dismiss paths only need to keep passing.